In OAuth's showCode, the device authorization response fields are copied into single-use local variables before being passed on. This adds noise to a short method. The method should read the response fields directly, and what it displays and does should stay the same.

Right now showCode copies resp.userCode into a final local, userCode, and sets the codeView text from it. It also copies resp.verificationUriComplete into a local and hands that to displayCode. Each local is read exactly once and nothing reassigns it. So the copies add nothing and make the method look busier than it is. The expiry handling between them already reads resp.codeExpirationTime directly behind its null check. Passing the other fields the same way makes the method consistent.

I'll inline both reads and keep the call order as it is: set the code text, start the expire timer only when codeExpirationTime is non-null, then call displayCode. Behaviour should be identical, including a null userCode or null verificationUriComplete, which pass through just as before. Nothing else should need to change, because displayCode keeps its signature. A test, if any, should check that codeView shows the user code and that displayCode receives the verification URI.